The DAO statement classes for saved locations and spoof history extend an unclearly named base class, H.a_2, and override an opaque method, d(). That makes the Room query code hard to read and maintain. They should sit on Room's real SharedSQLiteStatement API, so the query-building intent is obvious.

LocationHistoryUpdateStatement extends H.a_2 and overrides d(). That method returns one of several SQL strings chosen by kind. Kinds 0 and 1 delete one saved location by id. Kind 2 updates endTime, distanceTraveled and id at positions 1 to 3. Any other kind deletes all history rows. The names say nothing about their role, yet the class is plainly a Room shared statement that supplies its query text. I will switch the superclass to androidx.room.SharedSQLiteStatement, import it, and rename the override to createQuery(), updating the @Override comment. The kind switch and the SQL stay untouched, so behaviour should not change.

This cannot be done in isolation. LocationHistoryInsertAdapter gets the same rename, and its bind moves to SupportSQLiteStatement's bindLong, bindString, bindDouble and bindNull. The entity classes drop their odd helpers in favour of Intrinsics and inline hash arithmetic. Callers of d() probably exist in SpooferDatabase_Impl or the DAO implementation and still need a look. A test should pin down that each kind returns the same SQL from createQuery() as before.